The HUD drawing method is still named renderRedLine, even though its doc comment says it draws whatever indicator the current lineMode selects. The name misleads readers about what the method does. The method should be renamed to match its actual job, with no change in behaviour.

Right now the HUD render callback registered on HudRenderCallback.EVENT calls renderRedLine whenever enableMod is true. The Javadoc on that method already says it draws the indicator for the current lineMode around the screen centre, so the name no longer fits. It probably dates from when only a red line existed. Because the name says "red line", anyone adding a new mode or reading the callback would assume the method draws one fixed shape. I'll rename it to renderIndicator and leave its parameters, the class_332 and class_9779 arguments, untouched.

This is a pure rename. The body, including the early return before method_22903 and its pairing with method_22909, stays exactly as it is. The method is private, so the only caller should be the HUD lambda. I still want to grep the project for any other use of renderRedLine before renaming. A test can only pin down that rendering is unchanged for every lineMode.